The key handling in GameLevel compares raw integer codes such as -1, -7, -11 and 53 against the pressed key. A reader cannot tell which physical key each number means without outside knowledge. That makes the movement, shooting, pause, retry and quit bindings hard to review and easy to get wrong. The same numbers also appear in the rank screen. I want these comparisons to name the keys (up, down, soft keys, fire, clear, number keys), with behaviour exactly as it is now, so the bindings read plainly and stay consistent across screens.

In GameLevel's key handler, level state 0 maps -1, -2, -3 and -4 to moveDir 1 through 4 while alive. In the same state, -7 sets levelState to 4, and -5 or 53 starts a shot. The retry section uses -6 to call resetStage and set levelState 2, and -7 to hand the score to rankScreen. In state 4, -6 goes back to state 0, and -7 or -11 returns to the main menu. These literals are device key codes with no explanation, so every switch relies on the reader remembering the mapping.

I'll swap each literal for a named constant on MainCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_CLEAR and the KEY_NUMn digits. I'm putting them on MainCanvas rather than in a private set in GameLevel because RankScreen uses the same codes for name entry and the score table. One shared definition keeps both screens in step. The constants have to be compile-time static finals so they stay legal as case labels, and each must keep its current value exactly. If two constants ended up equal, a switch would have duplicate case labels and fail to compile. RankScreen gets the same treatment, including its internal handleKey(-5) call, which becomes KEY_FIRE.

Nothing should change in behaviour. I'll check that every binding still fires in its state: movement and shooting in state 0, retry and rank hand-off after death, and resume or quit in state 4. A useful test would feed each named constant through the handler and compare levelState and moveDir with what the old literal values produce.